The picture background settings screen does not build or work. It refers to a layout-id class and a background adapter that the project no longer provides, and it creates its grid layout manager with no context or column count. The screen should show the available backgrounds in a three-column grid, the same way the other background settings screen does.

Right now PicBackgroundSettingsFragment inflates its RecyclerView from BaseLayoutIds, sets a GridLayoutManager built with no arguments, and passes the activity to PicBackgroundAdapter. BaseLayoutIds and PicBackgroundAdapter no longer match the project, which resolves layout ids through app.layoutids.LayoutIds. Theme lists are served by ThemeAdapter from background.settings. Also, GridLayoutManager has no no-argument constructor, so the layout manager call is broken on its own. BackgroundSettingsFragment has the same shape, so I am fixing it to use GridLayoutManager(getContext(), 3); it already uses ThemeAdapter. I want both screens to match exactly.

The cheapest fix is to point the imports at LayoutIds and ThemeAdapter rather than restore the old classes. ThemeAdapter takes no arguments, so the activity reference is no longer passed to the adapter. The getActivity() and getContext() calls stay, even though nothing uses them now. The inflated root still has to be a RecyclerView, because the cast depends on it. A test should check that the fragment's view comes back with a GridLayoutManager of span count 3 and a ThemeAdapter attached.